The orders screen wires its Ocha tab, delivery tab and clear-search button clicks to onOchaTabClick, onDeliveryTabClick and clearSearch. The click handlers in the parent list fragment are being renamed to match their views, so this wiring must follow them, or the screen stops building and the taps do nothing.

Today OrdersFragment sets click listeners on ochaTabView, clearSearchButton and deliveryTabView. Each anonymous listener forwards to a method it inherits from OrderListFragment: onOchaTabClick, clearSearch and onDeliveryTabClick. The handlers are being renamed so that each one carries the same name as the view it serves. Once that happens, the old names probably no longer resolve, so every listener here has to call the matching new method: ochaTabView(), clearSearchButton() and deliveryTabView().

I keep the listener setup as it is and change only the target of each call. The existing null checks around each view stay, so a layout that lacks one of these views still skips that listener. I still need to check OrderListFragment and any other subclass or caller that uses the old names, so nothing is left pointing at a method that no longer exists. A test should tap each of the two tabs and the clear button and confirm that the matching handler runs: tab switching for the tabs, and clearing the search for the button.